The test aCancelledRideLeavesTheRideScreenOnly in TaxiRideEmitterTest expects the rides list to be empty after a cancelled ride is emitted. It should instead check that a ride already in the list keeps its status, since only an ended ride replaces the listed entry.

Today the test orders a ride, cancels it and emits TaxiRideResponseSuccess with the cancelled ride through TaxiRideEmitter. It then asserts that the controller is on taxiMainRoute and that viewModel.rides.value is an empty list. An empty list proves nothing about the emitter leaving the list alone, because nothing was ever loaded into it. I want the list filled first. So I fetch the rides through RideActionHandler.fetchRides before the cancel, the same way RideActionHandlerTest drives it, with suspendCoroutineUninterceptedOrReturn inside runBlocking.

After the emit, the entry should still carry the status the ride had when it was listed, which is ride.status from ordered(). It should not become the cancelled status. rides.value needs an unchecked cast to List<TaxiRide>, so I suppress that warning. I compare only the statuses, because that is the field the emitter would overwrite. A short comment records that only an ended ride replaces its entry. The navigation assertion stays as it is.